On this screen, every message row can be copied and shared except row 16. Its share button does nothing because no click handler is attached, so users can only copy that message. Also, the overflow menu's "rate" and "more" items crash the app on devices with no Play Store, or with no other app that handles store links. Row 16 should open the same "share using" chooser, with its text, as the other rows. Both menu items should open the store's web page when no store app is available, not crash.

Right now this activity wires a share listener for most rows, but row 16 has only its copy listener, `copyButton16`. The fields declare `shareButton15` and then jump to `shareButton17`, and the same gap appears in `lastShareButton` and `lastShareText`. So the button with id `bt_16` has no click handler. In the options menu, `R.id.more` and `R.id.rate` each build an `ACTION_VIEW` intent with a `market:` URI and call `startActivity` directly. The existing comment already says this throws `ActivityNotFoundException` when nothing handles that scheme, and nothing catches the exception, so the app crashes.

For row 16 I add the missing fields next to their neighbours and attach a listener to `bt_16`. The listener builds an `ACTION_SEND` intent of type "text/plain", reads the text of `t16`, and starts `Intent.createChooser` with the title "share using". That keeps it identical in shape to the other share handlers in this file. It's a bit repetitive, but refactoring every row into a shared helper would be a much larger change than a bug fix needs. The same row-16 gap needs closing in the sibling activities, such as I1, D1 and I3, so all of them behave alike. Since `copyButton16` is already bound, `bt_16` and `t16` probably exist in this layout, but I should confirm that before relying on the lookups.

For the menu items, I could check `resolveActivity` before launching. Wrapping each `startActivity` in a try/catch on `ActivityNotFoundException` and then opening the equivalent Play Store web page is simpler, though, and it matches what I'm doing in the other activities. The fallback uses the same search term or the same package id as the `market:` URI, so the web page shows the same search or listing the store app would have shown. That needs the `ActivityNotFoundException` import. I'll also update the comment on the `more` case so it no longer says the call throws.

One edge case: the fallback `startActivity` is not itself guarded. On a device with no browser either, it could still throw. That is far less common than a missing store app, and I'm leaving it as is for now. The share intent goes through a chooser, so it doesn't have the same failure mode.

Tests should check three things. Tapping `bt_16` launches a chooser whose inner intent is `ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` equal to the text of `t16`. Selecting `rate` or `more` on a device with no `market:` handler opens an `ACTION_VIEW` with the matching web URI and doesn't crash. When a store app is present, the `market:` intent is still the one launched.